The server-list fragment has confusing local names. The value returned by AnalyticsLogger.findNavController is stored in a variable called navHostFragment, and the host activity is copied into an extra local called mActivity before being checked. I want names that say what the values are, consistent with the renames in other fragments, with no change in behaviour.

When AllServersFragment sets up its view, it copies activity into mActivity, checks that it is non-null and a MainActivity, then registers an OnBackPressedCallback tied to viewLifecycleOwner that pops the back stack. In the item click handler, it stores the result of AnalyticsLogger.findNavController(this) in navHostFragment, but that value is a nav controller: the code reads currentDestination from it and navigates only while the destination is nav_all_servers. That name makes the double-tap guard harder to follow, so I'm renaming it navController. The same tidy-up is happening in SettingsFragment and FeedbackFragment.

For the back handler, I'm dropping the mActivity alias and using activity directly in both the check and the addCallback call, as FeedbackFragment already does in its check. The risk is that activity is a getter, not a local, so I need to confirm the null and MainActivity checks still let onBackPressedDispatcher resolve and compile. Behaviour should not change. The guarded navigation call still gets a fresh controller from findNavController. I'm leaving that alone, though it could reuse navController. A single navigation on double tap and back popping the stack should still work unchanged.